The message export screens cannot get their view model today. The app's dependency container, which builds every other screen's view model, has no way to construct the export view model or the repository behind it. Opening the export flow therefore fails, because the view model factory does not know that class. The container should wire up the export repository as a single shared instance and register the export view model, so that exporting messages works like the other messaging features.

AppComponent is a hand-written container. Each dependency is a Provider field, and singletons are wrapped in DoubleCheck.provider. View models are registered in the viewModelProviders map, keyed by class. The messaging wiring near the end of the constructor already registers a view model built from messageUseCaseProvider, coroutineDispatchersProvider, appScopeProvider and others. MessageExportViewModel and its backing MessageExportRepoImpl exist, but nothing registers them. The map has no entry for MessageExportViewModel, so the factory has nothing to build it from.

I'll add a public exportRepositoryProvider field typed as the ExportRepository interface, not the concrete class, so consumers depend on the abstraction. I'll wrap it in DoubleCheck so the export screens share one repository instead of creating a fresh one per view model. The implementation takes the message event router, dispatchers, message use case, marker provider, UI tunables, group list use case and contact list use case. All of those providers already exist in the component. I'll set the field after the existing messaging registrations, since every provider it calls is probably assigned earlier. The lambdas are lazy, but the provider fields are final, so ordering matters for the get() calls too: every provider a lambda reads must be assigned before that lambda. The view model entry builds a new MessageExportViewModel each time from the shared repository and the dispatchers, the same way the other entries work.

Nothing else in the component needs to change. A test should resolve MessageExportViewModel through the view model factory and confirm it is created. It should also check that two resolutions of exportRepositoryProvider return the same instance.